Screens talk to the API client under a jumble of names for the same three operations. RegisterActivity uses send and sendWithImage, while other screens use post, upload, sendRequest and sendUrlRequest. Each of these just forwards to a JSON post, a file upload or a form post. The API client should expose one name per operation, and every screen should call those names directly, so that reading a call site tells you what kind of request it makes.

In RegisterActivity, three calls go through the client's forwarding names. The SMS code request and the user registration both use send, which only calls postJson. The avatar upload uses sendWithImage, which only calls postFile. I am dropping the whole set of aliases from ApiClient: send, sendRequest, post, upload, sendWithImage and sendUrlRequest. So any call site left on them stops compiling, and this class has to move now.

The fix here is a straight rename. send becomes postJson and sendWithImage becomes postFile. The arguments and the request codes stay the same: SEND_SMS, SAVE_USER and UPLOAD_AVATAR. The callback routing in responseCallback is therefore unaffected. I considered keeping the aliases as deprecated wrappers, but that would preserve exactly the naming confusion being removed.

Other screens need the same treatment. UserCenterFragment also renames its field from httpClient to apiClient. Some screens refer to requestSender or a capitalised HttpClient, and those probably still need a look to confirm the field they use exists and is initialised. A build that compiles all screens is the main check. A test could assert that the registration and avatar requests still post to the same endpoint with the same codes.